The XML viewables still name the expected model type in their CODWI7900E error by loading the class from a hard-coded string, caching it in a static field and wrapping lookup failures. This boilerplate is fragile and hides the dependency. The error should name the expected type directly, with the same message.

In XmlTextAreaViewable, handleSetModelObject throws an SlmException with code CODWI7900E when the model object is not the expected type. The second parameter is built lazily. If the static textAreaClass is null, a private loadClass helper runs Class.forName on "com.ibm.it.rome.common.model.TextArea" and turns a ClassNotFoundException into a NoClassDefFoundError. The result is cached, and only its getName() goes into the message. This looks like the old pre-class-literal idiom. The string is not checked by the compiler, so a rename or move would only fail at runtime, and only on the error path.

I'll replace all of that with TextArea.class.getName() and delete loadClass and textAreaClass. The text-area check before this throw probably already refers to TextArea, so the type should be resolvable. If it is not, the file still needs an import, and I'll confirm. The message stays the same, because the literal yields the same fully qualified name. The sibling viewables (tabbed pane, text field group, SLM message, file upload, properties, radio group, hyperlink) get the same cleanup so none of them keeps its own copy. A test should pass a wrong-type model object and check that the exception parameters are the actual class name and the expected class name.